Saving from the toolbar does not treat picture-based works properly. Save, Share and "Save and Exit" always say they are not coming from the image screen. So a picture work that is named for the first time through the save dialog is handled as a plain drawing. Also, any code path that saves a work can suddenly pop up the naming dialog, even when the user never asked to save. The buttons should name and save a work correctly for whichever screen they are on. Unnamed work should never trigger the naming dialog unless the user explicitly saves. Separately, re-choosing the drawing type that is already active should not reset or deselect anything.

Today the click handler for saveButton calls saveImageToMyWorksFolder(false, false, false), and shareButton calls it with (false, true, false). The "Save and Exit" dialog calls it with (true, false, false). The third argument, isImageBackGroundActivity, is therefore always false. Inside, when saveImageFilePath is null, the method calls showSaveImagePopupWindow and forwards that false flag. A work in ImageBackgroundActivity that has no folder yet goes through the naming dialog marked as a non-image work. The decision to copy temp.jpg to background.jpg ignores the parameter and checks this instanceof ImageBackgroundActivity instead. So the parameter is both unreliable and partly unused.

The other problem is that saveImageToMyWorksFolder mixes two jobs: writing files and asking the user for a name. Every caller inherits the dialog when the work is unnamed. A save that happens without the user pressing anything would probably surface a naming popup at an odd moment. I still need to check which other callers exist before relying on that.

My plan is to split the two jobs. A small saveWork(isBackButtonPressed, isShareButtonPressed) method on the activity will be the user-facing entry point. If saveImageFilePath is null, it opens the save dialog. Otherwise it calls saveImageToMyWorksFolder and logs a JSONException the way the three call sites do now. In both branches it computes the image flag as this instanceof ImageBackgroundActivity, so the three buttons stop passing a literal false. saveImageToMyWorksFolder itself will return early when baseView is null or saveImageFilePath is null. An unnamed work then simply keeps its changes in memory until the user saves.

Inside saveImageToMyWorksFolder, the background copy will use the isImageBackGroundActivity parameter rather than the instanceof check. That only holds if every caller passes the correct flag. saveWork does, but I have to check any other callers, such as the dialog's confirm path, to be sure they pass true from the image screen. A caller passing false from an image work would no longer get background.jpg written. The existing guards stay: the copy happens only if temp.jpg exists and background.jpg does not.

Separately, setDrawingType currently short-circuits only when the code matches PrefUtils.getCurrentDrawingType and drawingTypeSpinner has a non-null tag. updateDrawItemTypeImageResourceBasedOnDrawItemType sets that tag before calling setSelection. While the tag is still null, probably on the spinner's first selection callback, a call with the already-current type falls through. It then runs baseView.deSelectSelectedItems and the rest of the setup again. The tag mirrors state the preference already holds, so I will drop it. setDrawingType will return whenever the code equals the stored type, and the update method will just call setSelection. I need to confirm the preference is always written when the type changes; otherwise a genuine switch could be skipped.

Tests should pin several things down. Pressing Save or Share on an unnamed work opens the dialog, with the image flag true in ImageBackgroundActivity and false elsewhere. On a named work, the same buttons write resource_layout.json and work.jpg. background.jpg is copied only for image works with temp.jpg present and no existing background. A direct call to saveImageToMyWorksFolder with a null path writes nothing and shows no dialog. "Save and Exit" routes through the same naming logic with the back flag set. Finally, calling setDrawingType with the current type leaves a selected item selected.